Parts of the AR overlay view for the current location are hard to read and easy to misread. A parsed marker coordinate is named `uri` even though it is not a URI. A flag named `isExist` is true when the collected place does *not* exist, which is the opposite of what it says. The touch handler copies values into throwaway variables and builds a one-item menu in several steps, with a builder named `builder9`. I want these spots clear enough to read at a glance. Behaviour must stay exactly the same: which points are listed, hit-tested and collected, and what the dialog shows.

The current code has three spots that mislead. In the loop that builds `arPoints`, each marker's `getPy()` and `getPx()` are parsed as floats into a `LatLng` called `uri`. That value is then used for the distance check with `Location.distanceBetween` and for creating the `ARPoint` when the distance is under 100. In the touch handler, `x` is copied into `relativeX` for no reason. A one-element `ArrayList<String>` is filled, converted to a `String[]` and passed to `setItems` on `builder9`. In the collect method, `isExist` starts true, becomes false when a collected marker's name equals `trigger.getName()`, and gates the add. So the name says the opposite of what the flag means, and the comment above it has to explain that.

None of this is a runtime bug. The problem is that the names and the extra steps invite wrong edits. Someone reading `if (isExist)` could easily "fix" it to `!isExist` and start adding duplicates. `uri` suggests a string or resource instead of a coordinate. `relativeX` beside `relativeY` suggests an X offset exists, when only Y gets the `(viewcount * 100) % 1000` shift that must mirror onDraw.

I'm renaming, not restructuring. `uri` becomes `markerLatLng` at its three uses. I'm dropping `relativeX` and passing `x` straight to `isPointCloseToTouch`, so it is visible that only the Y coordinate is adjusted. The list-to-array dance becomes an inline `new String[]{...}` holding the same single label string, unchanged. `builder9` becomes `builder`. I'm renaming `isExist` to `isNew` and not inverting its logic, because inverting touches the condition, the assignment and the initial value. Renaming keeps every branch the same and lets the comment shrink to the one non-obvious fact: matching is by name only, so two places with the same name count as one. I'm leaving the float parsing, the precision comment, the 100 radius and the early return after the first hit exactly as they are.

I'm also shortening `android.app.AlertDialog.Builder` to `AlertDialog.Builder`. That is the one place where a rename could quietly change behaviour. If the file imports `androidx.appcompat.app.AlertDialog`, or no AlertDialog at all, the short name would resolve to another class or fail to compile. The themed constructor with `R.style.AlertDialogCustom_Display` may then style differently. Before relying on it, I need to check the file's imports and confirm that `AlertDialog` resolves to `android.app.AlertDialog`. If it doesn't, I'll add that import or keep the qualified name.

For edge cases, the label array still has exactly one entry, so `which` in the click listener still maps to index 0 as before. The loop in the collect method still breaks on the first name match. Inside the `isNew` branch, the code that stores the point's name in both constructor arguments and rounds the coordinates is untouched. Nothing outside this class should depend on these local names, since they are all locals.

A test should confirm behaviour is unchanged. A marker under 100 away appears in `arPoints` with the parsed latitude and longitude, and one at or beyond 100 does not. A touch near the projected `x` and offset `y` opens a dialog with the single expected item. Collecting a trigger whose name already exists in the stored list adds nothing, and collecting a new name adds exactly one entry. That last case is the one the old `isExist` name made easiest to break.